The TuneIn "my station" tab reaches into the play-queue callback helpers through single-letter names. It imports `callback.d.e` and `callback.n`, then calls `e.a(...)`, `n.a.a(...)` and `d.d.a(album, true)`. From those names alone nobody can tell which helper escapes text, which escapes a URL, and which builds DIDL metadata. The helpers, the TuneIn base fragment and the album adapter now use descriptive names, so this fragment no longer matches them. It needs to follow those names and keep doing exactly what it does today: play on click, and save a station as a preset.

Today the fragment works like this. `onActivityCreated` marks the page as initialised and reloads the stations. The item click handler gets the list from `AlbumListAdapter.getAlbums()`, rewrites its local URIs with `AlbumStore.rewriteLocalUris`, plays the result through `PlaybackService.play`, calls `finishSelection()` and then shows the play view. The preset path does three things with the selected album:
- It builds metadata with `callback.d.d.a(album, true)`.
- It sets the queue name to `e.a(title)` and the URL to `n.a.a(playUri)`.
- It passes the result to `savePreset(preset)`.

All of these calls resolve against the helpers and base-class methods as they are named today. Those names are being replaced, so every call site has to move with them.

Keeping the opaque helpers and adding descriptive wrappers next to them would leave two names for the same thing. That is the ambiguity this work is meant to remove. So I point each call straight at its new name:
- `XmlTextUtils.escape` for the queue name
- `PlayListXmlBuilder.XmlEscaper.escape` for the play URL
- `MetadataBuilder.buildMetadata(album, true)` for the metadata
- `setPageLoaded`, `refreshPlayState`, `showPresetDialog` and `getData` on the base fragment and adapter

The metadata call stays fully qualified, as it is today. That keeps the import block limited to the two helpers that are actually imported. The `true` argument must not change.

The risk is that a rename quietly changes behaviour. `savePreset` becoming `showPresetDialog` and `finishSelection` becoming `refreshPlayState` read like different actions. I still need to look at the base fragment and check that these are the same methods under new names, not new flows. The sibling TuneIn fragments, the links page and the search page, use the same helpers and base methods. They are being moved to the same names, which gives me a cross-check. Other callers of the old names probably exist and need a search before this compiles.

A test should confirm three things:
- The preset built for a station with XML-special characters in its title and play URL gets the same escaped `queueName` and `Url` as before.
- The metadata string is unchanged.
- A click at a given position still plays that index from the adapter's list and opens the play view.